The coroutine that starts an app update download is built on helper types with unclear names (C3, o3, u3, i3, A_2, C1.a_2) instead of the standard Kotlin runtime and kotlinx coroutines types. Kotlin code elsewhere in the app cannot launch it as an ordinary suspend block, so the start-up version check has no clean way to start a download. On API 33 and later, the download-complete receiver is also registered through an opaque helper. The coroutine should use the standard library types directly. Its behaviour must not change: ask for install permission when it is missing, otherwise download and listen for completion.

UpdateDownloadCoroutine extends a SuspendLambda and implements a raw Function2, both imported from short, unclear packages. CoroutineScope comes from C3, Continuation from a package named coroutines, and Unit from i3, read as Unit.a. invokeSuspend begins with A_2.U(paramObject). It then reads the version info and the install permission. It unregisters AutoUpdateManager.downloadReceiver inside a try/catch, then registers it again for DOWNLOAD_COMPLETE. On SDK 33 and above that registration goes through C1.a_2.q; below 33 it calls context.registerReceiver directly. I can't tell what those helpers do from their names.

The need comes from the start-up path. I want a small Kotlin object that calls the version checker on XDSRiderApp.appScope and, when hasUpgrade is set, launches this class as a suspend CoroutineScope.() -> Unit. That cast only works if the class really is kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. So I move every helper import to kotlin and kotlinx and declare Function2<Object, Object, Object>. Unit.a becomes Unit.INSTANCE.

A_2.U is the first call on the incoming result, the place a compiled suspend lambda checks its result. It is probably a failure check, so ResultKt.throwOnFailure replaces it. I should still confirm it has no other side effect.

For the SDK 33 branch, I call context.registerReceiver with Context.RECEIVER_EXPORTED rather than keep the helper. Keeping it would leave an unexplained dependency in a class that otherwise names only standard APIs. I need to check which flag the helper passed so the download-complete broadcast keeps arriving as it does now. The older branch, the unregister-then-register order and the swallowed exceptions all stay as they are. The empty catch around unregisterReceiver still covers the first run, when no receiver is registered yet.

StartupCoroutine needs the same import conversion. Its opaque S3.d_2.N(app) call gets replaced by the new start-up check. Other uses of A_2.U, i3.Unit or C1.a_2 in the project probably need the same treatment, and that still needs a look.

Tests should pin down four things. invokeSuspend rethrows when handed a failure Result. invoke returns Unit.INSTANCE. On SDK 33 and above the receiver is registered with the exported flag, and below that without one. Launching the class from Kotlin as a CoroutineScope block runs without a ClassCastException.